When the ad config is fetched from the server, the app parses it and merges it into the running ad configs, but never saves it. On the next start the app still reads the old local copy, so server-side ad changes only take effect after a fresh fetch in each session. A successful fetch should be stored as the copy the next start reads. Failed fetches should be logged.

Today `fetchConfigFromServer` returns early without a config URL or network. Otherwise it calls `ConfigRequest.request` with an anonymous handler built on a class named `e`. Its callback `a(int, e_2[], String)` calls `super.a` and then `parseConfigJson(responseString)`. The existing comment says it: nothing writes the response back to `AdPrefs`. The handler's names are unclear, and I can't tell from the code alone which outcome `a` covers or what the super call did. I am moving to loopj's `TextHttpResponseHandler` with `Header` from cz.msebera. Now that `HttpRequests.sendRequest` takes a `ResponseHandlerInterface`, that handler fits, and it gives separate `onSuccess` and `onFailure` callbacks.

In `onSuccess` I parse first, then call `AdPrefs.getInstance().setConfigString(responseString)`, so the stored copy matches what is live. `onFailure` logs the status code and throwable under `logTag` and leaves the stored config alone. I save the raw string rather than re-serialising `adConfigs`, because the start-up path presumably parses the stored string the same way it parses the server response. I still need to check that. I also need to check how `parseConfigJson` handles malformed or empty bodies, because the string is stored whether or not it parses. A test should confirm that a successful fetch makes `getConfigString` return the body, and that a failed fetch leaves the previous value unchanged.